The self-check list has a test for its row tap, but nothing covers how its done time is read. We want a test confirming that a timestamp with an offset parses to the right instant, and that a bare clock time reads as no time instead of a wrong one or a crash.

Today SelfCheckTickTest only drives the row tap. It hands the toggle a key, then checks that repository.getCheckedItems() gains "units" and becomes empty again on a second tap. The done time shown with the list goes through api.client.InstantSerializer.parse, and no test here says what that returns for the strings it may be given. Because no production code changes alongside this, the work is to fix the current parse behaviour in place so later edits cannot quietly break it.

I am adding a second test method instead of extending the toggle test, so a failure points straight at time parsing. It pins two cases. First, "2026-12-17T05:28:00+08:00" must equal Instant.parse("2026-12-16T21:28:00Z"), which shows the offset is applied and the result falls on the previous UTC day. Second, "05:28" has no date and no zone, so it must return null (checked with assertNull) rather than throw or guess a date. I will also update the class comment to mention the done time.